Two editing tests in the edit-menu editing test class start capturing the error log before they type, but never stop capturing. The capture therefore stays in place for whatever runs after them, and later tests may see or lose log output that isn't theirs. Each test should end its capture once its typing is done, even when that typing fails.

In the test that types "abc", moves left, then types "d" and "+1", and in the one that presses backspace and types "z", the code calls captureErrors and keeps the returned StringBuffer. It then checks that buffer for "Exception" or "WmiErrorLog". Nothing ever undoes the capture. If captureErrors redirects the error output, as seems likely, that redirection outlives the test. This is fragile because test order is not fixed, and other tests, such as the Approximate job test, rely on their own captures starting empty.

I'll import releaseErrors from the support class and put only the key and typeChars calls inside a try, with releaseErrors in the finally. The assertion stays after the block. It reads the StringBuffer the test already holds, so ending the capture first loses nothing. If I released after the assertion instead, a failing assertFalse would skip the release and leak the capture, which is the same problem again. Wrapping only the interaction also keeps the capture narrow, so output from the later model checks under WmiModelLock.readLock is not collected. If typing throws, the finally still runs. The tests' existing assertions on the log are unchanged and keep pinning down that no exception is logged. The real gain is that tests stay independent, and that shows in the suite as a whole rather than in a new check.